In the Bluetooth report printer, the white 50 by 50 image printed after the QR code sits in a variable called bitmap1. The name says nothing about what it holds, which makes the printing code harder to follow. It should get a descriptive name, and printed output must not change.

In BluetoothReportPrinter, after the QR, the code creates a 50 by 50 RGB_565 bitmap. It fills every pixel with Color.WHITE and prints it at its own position with printImage(…, 400, 50, 50), right after rotatedBitmap is printed at 400, 350, 350. The variable is named bitmap1. Next to rotatedBitmap, that suggests a numbered sibling rather than a blank filler. The comment above it explains the intent, but the name should carry that meaning too. I am renaming it to blankBitmap, the same kind of cleanup as t1, str, d and k getting meaningful names elsewhere.

This is a local rename only. The dimensions, pixel fill, print calls and their arguments stay as they are, so every use inside this block changes together and nothing outside the block refers to it. I am not folding the pixel loop into a fill call, because that would go beyond a rename. No new test is needed. Existing print-path checks should still produce the same image sequence.